When the embedded web page asks the app to log in, the login screen opens for users who are already signed in, while users whose token is no longer valid are never sent there. Fix this so only signed-out users are prompted, and make the WebView stop always allowing mixed content.

The message handler in WebViewV3Activity reacts to the "login" message by starting LoginActivity when GlobalVariable.TOKEN_VALID is true. That is backwards. A user with a valid token gets bounced to login for no reason, and a user with an invalid token stays on the page. The fix is to negate the check so LoginActivity starts only when the token is not valid. I am leaving the branches above it untouched. Someone should still confirm that the web side sends "login" only when it needs a session, and that TOKEN_VALID is up to date by the time the message arrives. A test should send "login" once with TOKEN_VALID true and once with it false, and check that LoginActivity starts only in the second case.

Further down, on LOLLIPOP and later, setMixedContentMode is currently given MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than the never-allow mode. Compatibility mode probably still lets pages that depend on some http subresources render, while dropping the blanket allowance. Those pages should be checked for anything that no longer loads.